Activities and adapters across the app still wrap every findViewById call in an explicit cast to AdView, Button, EditText, TextView, ListView or ImageView. Since findViewById became generic these casts are redundant. Lint flags them, and they add noise. The wanted outcome is the same behaviour without the casts.

In the feedback screen, onCreate casts the result of findViewById for the AdView, the sendEmail button and the two EditTexts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the type checks and runtime behaviour as they are. A missing id still returns null, and loadAd or setText still throws, just as the comments in the sibling activities warn. I keep the declared types explicit rather than switching to var or leaving them out, because the target type is what drives the inference.

The same cleanup belongs everywhere the pattern appears: the Ads helper, the About activities, HistoryActivity with its dialog view lookups, HistoryAdapter's holder fields, and the more-app adapter. View.findViewById and Activity.findViewById both carry the generic form, so calls on row, convertView and view need no casts either. This is probably only valid with a compileSdk of 26 or higher, which still needs confirming. No behaviour changes, so a clean build plus a smoke test that each screen inflates and loads its banner is enough.